The vote test in TalkActivityTest is flaky. It taps vote up, then vote down, then vote down again to clear the vote. Sometimes a late server answer from an earlier tap undoes a later tap, and the final step fails. The test should pass reliably.

Today the test clicks button_vote_up and waits until the store holds "UP" and the container shows "3". It clicks button_vote_down and waits for "DOWN", then clicks down again and waits for the vote to be null. The waits only check local state. A backend answer for an earlier tap can still be in flight, and when it lands after the next tap it overwrites the newer state. I also suspect the second down-click goes wrong when the button's checked state has not caught up yet, so the click reads as a fresh down vote rather than a toggle off.

I want to keep the flow itself and just order it properly. I call Talks.settle() after each stored vote so every answer is stored before the next tap. Before the clearing tap, I wait until button_vote_down, cast to Checkable, reports isChecked. That needs the android.widget.Checkable import. Whether Talks.settle() already exists, and what it waits on, still needs a look.